The WeChat pay callback activity is out of step with the rest of the app. It still refers to the old logger location and the old name of the WeChat app id setting. It also hands the payment result on through an unclear call rather than the app's event bus. Pay screens need to get WeChat's answer reliably, so a paid order opens the result screen and a failed one shows a message.

Today the activity builds its IWXAPI from WxConfig.appId and imports Logger from app.util. The other screens are moving to app.log.Logger, and the new pay base uses WxConfig.APP_ID, so this file has to follow both. In onResp it returns early on a null baseResp and otherwise passes a WechatPayEvent, built from errCode and errStr, to g.a.a.c.b().a(...). I can't tell from the code what that chain is. The new BasePayActivity waits for the WeChat answer with an @Subscribe(threadMode = MAIN) method on greenrobot's EventBus, so the event has to go through EventBus.getDefault().post. Anything else would leave the loading dialog up forever.

I'm keeping the change small: fix the two references and use a plain post, so no extra wrapper is needed. The null check stays as it is. Because the subscriber runs on MAIN, posting from onResp is fine. A test should check that onResp with a non-null response posts exactly one WechatPayEvent carrying the response's errCode and errStr to the default bus, and that a null response posts nothing. I still need to check that WechatPayEvent's fields match what the subscriber reads.